The test tab screen wires up its tabs and pager through single-letter calls on the tab layout and view pager: `a`, `b`, `i`, `A`, `w`. A reader can't tell from the call what each one does. The screen should call the readable methods for creating a tab, adding it, adding listeners, setting the adapter and setting the offscreen limit. The other tab screens are moving to those methods too, and the code should match them and be maintainable.

Today `TestTabFragment` attaches a `TabActionDispatcher` to `tabLayout` in `onActivityCreated`. It then builds ten custom tab views from `view_tablayout_writer_noline`, adding each tab as it goes. It sets the pager's offscreen limit to 10, sets `pagerAdapter`, and cross-links pager and tabs with `TabLayoutPageListener` and another `TabActionDispatcher`. All of this goes through opaque names. The same wiring in the user-detail, rank and integral-exchange screens is being moved to `newTab`, `addTab`, `addOnTabSelectedListener`, `setOffscreenPageLimit`, `setAdapter` and `addOnPageChangeListener`. This fragment should follow the same mapping so every screen reads alike.

The edit is a one-to-one rename at each call site. The mapping is `i` to `newTab`, `b` on the tab layout to `addTab`, `a` to `addOnTabSelectedListener`, `A` to `setOffscreenPageLimit`, `w` to `setAdapter`, and `b` on the pager to `addOnPageChangeListener`. Arguments and order stay exactly as they are, so tab count, the dispatcher codes 10 and 0, and listener registration order are unchanged. I must check that the named methods really exist on the project's `TabLayout` and `ViewPager` types, since other screens depend on them as well. I also need to look at whether `setAdapter` brings along any extra work the old `w` did. A test should confirm that ten tabs appear with the right titles, that tab selection moves the pager and vice versa, and that the dispatcher with code 10 still fires on selection.